On the "添加单号源 → 驿站自有面单" form, typing a network-point code starts a lookup. If the user edits the code before the answer arrives, the late answer still fills in the network-point name and phone for a code that is no longer in the field. The form must only show details that match the code typed now. The same applies to the employee lookups on both add-source forms.

Today the presenters call back with the result alone. AddStationSourcessPresenter calls onGetStationSucess(result) and onGetEmpInfoSucess(result), and AddEmpSourcessPresenter does the same. The activities then write the name and phone into the text views without checking anything. Nothing ties an answer to the code it was asked for, so a slow reply for "310901" lands after the user has cut the code to "31090". I could try to cancel the earlier request when the text changes, but that means tracking subscriptions per lookup. It is simpler to pass the queried key back through the contract's View methods (orgCode, empId, queryKey) and have the view drop any answer whose key no longer equals the EditText's current text. That costs a signature change in both contracts, both presenters and both activities.

The test should pin the stale case and the live case. It types "310901" and then "31090" before the answer comes, and asserts that the station name stays empty within a 3000 ms wait. It then types "310902" and expects "上海浦东张江网点" to appear, so the check doesn't simply block every answer. The test first releases WS1 through stationAddUpdate so the 驿站自有面单 row is offered.